The sub-auth request client still builds Retrofit with a project-local RxJava3 call adapter reached through a factory method with an unclear name. It also reads the current user through an accessor that the rest of the app is moving away from. It should use the standard Retrofit RxJava3 adapter and the same logged-in-user lookup as the other call sites, so auth headers and Rx calls behave the same everywhere.

Today `interceptRequest` rebuilds each request. It pulls the session cookie from `AppConfig`, fetches the user through `BaseApplication.getInstance().getUser()`, and derives the token and auth values only when that user is non-null. Other classes across the app (dialogs, result activities, the X5 web view, ImUtils and others) are switching to `getLoginUser()`. I want this interceptor to resolve the user the same way, so the headers it sends match what the web view and the rest of the app see. The null check stays as it is, so a logged-out state still sends no token. The Retrofit builder calls `RxJava3CallAdapterFactory.a()` from the in-project `rxjava3_adapter` package. Pointing the import at `retrofit2.adapter.rxjava3` and calling `create()` gives the standard, documented adapter. Keeping a local copy with an opaque entry point only invites drift.

Other things need a look. The Gradle build must already include Retrofit's adapter-rxjava3 artifact. I should check whether anything else still imports the local adapter package before deciding its fate. Services that return Observables or Flowables should be confirmed to still dispatch the same way, since the standard `create()` adapter runs calls asynchronously on a background thread. A test should check two things. First, the intercepted request carries the token and auth values when a user is logged in and omits them when there is none. Second, an Rx-returning service built from this Retrofit instance still emits a response.